The error callbacks in CameraLookPanel's Rx subscriptions name their throwable parameter `e1`, which is an unclear name. Rename it to a plain `e` so the logging callbacks read consistently and clearly. Logging behaviour must not change.

CameraLookPanel subscribes to `categoriesLoader` in two places, and in both the error lambda takes a parameter named `e1`, which it passes to `Log.e` with the message "init look category fail.". A third subscription, which fetches favorite look guids before calling `onCategorySelected(position)`, uses the same `e1` name. The numeric suffix suggests there is some `e` it must avoid clashing with, but these lambdas have no outer variable named `e` to shadow. The suffix is only noise, and I am replacing it with the conventional `e`.

This is a rename inside each lambda only. The tag "CameraLookPanel", the message strings, and the throwable passed to `Log.e` stay the same, so runtime behaviour is identical. I keep the explicit parameter rather than switching to the implicit `it`, so these callbacks match how error parameters are probably written elsewhere. Since the only risk is shadowing, I still need to confirm that no enclosing scope in the file declares an `e`. No test is needed beyond a successful compile.